The wallpaper grid screen no longer builds against the project's updated shared base list fragment, the newer Koin view-model extension and the reworked logging and top-bar helpers. Other screens, such as the order list and the wallpaper details page, are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: a three-column grid of wallpapers, no load-more paging, an empty title, and a tap on the image opening the details screen with the image name.

Today the fragment is written against the old contract of MYBaseListFragment. It overrides a `viewModel` property and supplies its adapter through a private `adapter` field plus `getPageAdapter()`. Load-more is turned off by overriding `getLoadMoreType()`. Layout variables go through `binding()`, the title is cleared with `mTopbar?.m("")`, and image taps are logged with `AppLogger.e`. The Koin import still points at `org.koin.android.viewmodel`. The base class and the helper libraries have moved on, so none of these members line up any more, and OrderFragment shows the new shape to follow. The view model now comes from an overridden `getViewModel()` function. The adapter and the load-more mode are overridden properties, `pageAdapter` and `loadMoreType`. The binding is `mViewBinding`, the top bar is `topBar` with `setTitle`, and logging goes through `AppLogger.log`.

I keep the view model as a private Koin-delegated property and expose it through `override fun getViewModel() = viewModel`, the same way OrderFragment does. Overriding a property is not an option, because the base contract expects the function, and the private delegate keeps lazy Koin resolution. The adapter is still built eagerly with `createPageAdapter(R.layout.item_wallpaper, 35)`. Only its visibility and role change, so the variable id 35 stays the same. I should confirm that the base class reads `pageAdapter` only after construction, and not during its own initialisation, when the subclass field would still be null. Moving from `AppLogger.e` to `log` may lower the severity of the tap trace, which is fine for a debug message.

The order in `onActivityCreated` stays as it is: lifecycle owner, view model and page go into the binding before `loadData()`, so the layout is already observing when results arrive. A manual check should confirm three columns, no paging footer, an empty title, that only taps on `iv_wallpaper` navigate with the `imgName` argument, and that taps on other item views do nothing.